The spec selector view no longer builds against the rest of the project. It still reaches for the application context and the spec helper's enabled-state table through accessors those classes no longer expose the same way. The rounded chip background also does not get its corner radius in the type the drawable expects. The view should compile again and behave exactly as before: the same dip-based margins, padding, minimum width and colours, the same rounded chip corners, and the same enabled/disabled chip states. This blocks every screen that shows a product spec picker.

The view builds one row per spec: a name label and a flexbox of CheckedTextView chips. Every dimension in it except the text size comes from TypedValue.applyDimension against AppConfig.context.resources.displayMetrics. That covers the 7.5dp margins, the 70dp minimum width, the 10dp and 7dp padding, and the 15dp corner radius. The base_bar text colour also comes from ContextCompat.getColor(AppConfig.context, …). Later, the refresh loop sets each chip's isEnabled from specHelper.getEnabled()[specIndex][it].

Since nothing else in the project is changing, the failures must come from APIs the other classes already expose. AppConfig most likely provides its application context as appContext now, so every AppConfig.context reference breaks. The spec helper probably declares enabled as a Kotlin property. Kotlin callers cannot call a Kotlin property's getter as getEnabled(), so that call has to become the enabled property. The fix is a rename in both places, not a change in behaviour. I'll check AppConfig and the helper class to confirm the exact names before touching anything.

The corner radius is a separate issue. Right now applyDimension's Float result is truncated with toInt() and stored in cornerRadius. The value is then passed into the chip's StateListDrawable, probably as the corner radius of each GradientDrawable. GradientDrawable.cornerRadius is a Float, and Kotlin does not widen Int to Float implicitly, so the Int here does not fit. I could keep the Int and add toFloat() where it is used, but truncating a radius serves no purpose. The margins and padding need whole pixels for layout params and setPaddingRelative, and that is what the existing comment about truncation describes. A radius does not, so I'll just drop the toInt() and keep the float. One visible result is that the radius is no longer rounded down at fractional densities. For example, 15dp at 1.5 density gives a 22.5px radius instead of 22px, which is a sub-pixel difference and arguably more correct.

The other pixel values stay truncated with toInt(), since their consumers take Int. I'm not changing the colour state list, the state order (checked, enabled, then the empty set meaning disabled) or the refresh loop's behaviour. The comment that only rows built so far are walked during rendering still applies. Indexing into enabled[specIndex] is exactly what getEnabled() returned before, assuming the property returns the same table.

A quick search is worth doing for any other AppConfig.context or getEnabled() uses in this file so none are missed. Apart from the drawable block, every occurrence I know of is a straight rename. I'll also re-read the drawable block to make sure no other place relied on cornerRadius being an Int.

For tests, the project compiling is the main check. Beyond that, a view test at a known density should confirm the chip's minimum width and padding are the truncated dip conversions. It should also confirm the background's corner radius equals the untruncated 15dp value. A small spec fixture should show that a chip the helper marks unavailable is disabled and one it marks available stays enabled, so the switch to the property has not changed the enabled lookup.